The extra that carries the tapped paper's label from the list screen to the PDF viewer has the unclear key "SUJAN". It should have a name that says it holds an exam paper label, and every tap should still open the matching PDF.

Today the itemclick handler toasts "OPEN " plus the row's label, builds an intent for ELEDESSSSS, and puts arrayList.get(position) under "SUJAN". The viewer probably uses that label to pick the PDF. The field comment on arrayList also names that key, to explain why a label's position must match its row. Nothing in the key tells a reader what it carries, so I am renaming it in the sender, in that comment, and in the viewer's lookup together. If the two sides disagree, every tap opens an empty viewer without any error. Other screens, such as the 2004 list, probably send the same key, so they still need a look.

A shared constant would prevent future drift. I am keeping a string literal, though, to match how the key is passed now, and I am relying on tests to catch a mismatch. Those tests should tap a row and check the toast text, the PDF that loads and the banner request. With a loaded interstitial, nothing should start until the ad closes, and then the paper should open. When the extra is missing or names an unknown paper, no PDF should load, but the banner should still be requested.